The Robolectric tests share process-wide DataStores and WorkManager, which outlive each test's Application. State left behind by one test leaks into the next, so results depend on test order. Every test class should begin from a fresh-install state.

Right now only OnboardingTest resets the stores in its @Before, and it does this inline by clearing prefsDataStore and resetting userLocationDataStore to UserLocationProto's default instance. Home.fresh() already clears the preferences and nulls WorkManagerImpl's static instances, but it leaves the user-location proto store alone. Classes such as StorageTest, StartTest, AboutTest and MainScreenTest reset nothing, so a place stored by one test can probably change what the start destination or main screen shows in the next.

I will make Home.fresh() reset both DataStores and then call it from a @Before in each class. That replaces OnboardingTest's inline copy, and I will update the doc comment to match. MenuAndPermissionTest already has a @Before that stores a place, so it has to call fresh() first and save Oslo afterwards. Once it starts clean, its main-screen wait should also wait for loading_view to go away, with a longer timeout. Tests need to pass in any order.